The main activity's playback start and the Brightcove player need a playback token for a video, but the content-token provider has no way to get one. Add a way to request a token by video id so playback can start with its token.

Today ContentTokenProvider wraps its backend calls in a private `call` helper. That helper runs the block on Dispatchers.IO inside runCatching and returns a Result. It already covers subscription lookups such as getActiveSubscription, but nothing covers playback tokens. The main activity's playback start, and the Starzplay token path through the activity and view model, need a token keyed by video id. The backend's `Playback.token(videoId)` returns a Result, so I will unwrap it with getOrThrow inside `call`. That way a failure is caught once and comes back as a failed Result, not a nested one.

The playback start calls this by a different name than the player's catalog lookups do. So I add `fetch` as the real method and `execute` as a thin alias, instead of duplicating the logic. The class is `open`, but the new methods are final unless marked `open`, so a subclass cannot override them in tests. A test should check two things: a backend success reaches the caller as the token string, and a backend failure becomes a failed Result and is not thrown.